The old checkout (OrderForGoodsActivity) has only one test. It takes a pickup name, phone and time, and that test taps the pay button straight after choosing WeChat pay. The pay button accepts only one tap a second, so the quick second tap can be swallowed and the test becomes unreliable. The delivery path is also untested. When a default address exists, the page should show that address's name and phone, its ¥8.00 postage, and a total of 77.90. Both need dependable coverage so regressions in the old checkout show up.

The existing test, theOldCheckoutTakesAPickupNamePhoneAndTime, logs in and buys product 106 through CheckoutTest.buyNow. It then opens OrderForGoodsActivity with the order number, fills in the pickup details and picks a time with the "确定" button. Next it taps the parent of the "微信支付" label and taps tv_pay, expecting AllOrderActivity1 to start. Some earlier tap in this test seems to put the pay button's one-tap-a-second guard into cooldown, so the tv_pay tap can be ignored and waitFor never sees the next activity. Which tap starts the cooldown still needs a look.

The simplest honest fix is to wait just over a second before the pay tap. I'll use Thread.sleep(1100) with a comment naming the throttle, and the test method now declares InterruptedException. I considered resetting the throttle from the test or faking the clock it reads. Both would reach into app internals, while the sleep exercises the real behaviour. It costs about a second per run, which is acceptable.

For delivery, I add theOldCheckoutShipsToTheDefaultAddressWithItsPostage. It logs in and saves an address for "冯五" via CheckoutTest.saveAddress, buys 106 the same way, and builds the activity with STATUS "0" and an empty live_id, as before. The postage arrives asynchronously, so I wait until the decor view's texts contain "¥8.00". Then I assert the name-and-phone line "冯五　13912345678", with its full-width space, and the total "77.90". The phone number probably comes from saveAddress's defaults, which I should confirm. Because the test pins exact strings, a change to the postage rule or the address formatting will fail it, and that is the point. The first test also still checks for the search on the map page and for a toast via ShadowToast.